The ad-load handlers in GameActivity and StartActivity filter events by comparing the ad type to bare numbers, 1 and 2. The comments also speak of "type 1" and "type 2". Nobody reading this can tell which ad each number means. The numbers can also drift out of step with the values the rest of the project uses for ad types. Each check should say plainly which ad it means: rewarded in GameActivity, splash in StartActivity.

Right now GameActivity's onAdLoadEvent returns early unless event.getAdTypeValue() is 1. StartActivity's handler returns early unless it is 2. The comments, including the one in the onConfirm callback next to showRewardVideoAd, only repeat "type 1" and "type 2". From context, 1 is the rewarded video ad that opens the answer tip, and 2 is the splash ad that leads to navigateToMain. The meaning lives only in a reader's head, and if the event producer ever changes its numbering, these checks break without any warning.

ConstantConfig already has names for these types: adTypeJiLi for rewarded and adTypeKp for splash. So I will import it in both activities and compare against those constants. I will not add a new enum or change AdLoadEvent's int accessor, because that would mean touching the producer too. I still need to check that adTypeJiLi equals 1 and adTypeKp equals 2, so the behaviour stays exactly as it is. I will also reword the comments to name the ads. A simple test: post an AdLoadEvent with each constant and confirm only the matching activity reacts.